The payment method popover's loading step hands its success and failure results to generic callback objects whose behavior can't be read from this class, so what the popover shows after permitted methods load, or fail to, is opaque. Make the outcome explicit: when methods load, the list shows one row per permitted method followed by the add-a-method rows; when the result has no content, or loading fails, the error view appears.

Right now `loadPaymentMethods` calls `promiseAsync` with a `PermittedPaymentMethodsFunction` and passes a `SwitchingSuspendLambda` constructed with `this, null, 1` to `onMainValue`, plus a `DispatchingSuspendLambda` to `onMainError`. Neither says what happens to `items` or `headerState`, so I can't tell from the popover what it renders or whether an empty result is handled. I'll give the promise explicit type arguments, `SelectionState`, `Throwable` and `Any?`, and put the handling inline. That lets the value callback branch on `PaymentContent` without a cast, and I can drop the `SwitchingSuspendLambda` import in favor of `PaymentContent` and `SelectionState`.

In the value handler I clear `items` first, so a reload doesn't keep old rows. For `PaymentContent` I collect every `paymentMethod` into a list, because each `PaymentMethodItemViewModel` takes the full list along with its own method, `productType`, its `payable` flag and the popover. After those rows come `PaymentMethodHelperViewModel` rows built from `helperItems`, and then `headerState` is set to `PAYMENT_CARDS`. Any other `SelectionState` sets `PAYMENT_CARD_ERROR`, and so does the error callback. Because `items` is cleared before the branch, a non-content result leaves the list empty and never shows stale rows.

Tests should check three things. Item rows keep the input order and come before the helper rows. A non-content selection gives the error state with an empty list. A failed load gives the error state.